Some list adapters built on our binding list adapter create their rows by overriding onCreateViewHolder with a RecyclerView parent, but that method is never called. Row creation falls through to the default, which throws UnsupportedOperationException. Such adapters should work, and existing adapters that override onCreateBindingViewHolder should keep working.

Right now the ViewGroup form of onCreateViewHolder casts the parent to RecyclerView and calls onCreateBindingViewHolder directly. Its default throws UnsupportedOperationException. Some adapters, probably the new forms question adapters, declare onCreateViewHolder(parent: RecyclerView, viewType: Int). In Kotlin that is only an overload, not an override, so RecyclerView never reaches it and the list crashes on its first row. I could rename the method in every such subclass, but that means touching many adapters. Instead I will give the base class an open onCreateViewHolder that takes a RecyclerView and falls back to onCreateBindingViewHolder, and have the ViewGroup entry point call it.

The cast parent has the static type RecyclerView, so the call picks the more specific overload and does not recurse. Subclasses that override only onCreateBindingViewHolder behave as before. If an adapter overrides both, the RecyclerView version wins unless it calls super. Tests should check three cases. An adapter that overrides only the RecyclerView overload gets its own holder. One that overrides only onCreateBindingViewHolder still works. One that overrides neither still throws with its class name in the message.